The Android client reaches the dispatch web service, and the shared user settings, through several different static fields on MainActivity. The conversation loader uses one name, the driver-save task another, and the dispatch client reads settings from yet another. That makes it hard to tell whether these all point to the same object. Error state cleared in one place may not be the state checked in another. I want every caller, starting with the conversation and group loading code, to use one shared service reference. Loading, re-login, mark-as-read and error toasts should behave exactly as before.

The conversation loader currently goes through MainActivity.webService for everything. It clears the error state, fetches the group list via getGroups, or a group's messages via getGroupMessages when groupId is set. If the result is null, it logs in again according to appSettings.userType ("client", "driver" or "supervizor") and retries. It marks each saved message read with markMessageRead. After the list is built in either the group or chat view, it checks hasError and shows getErrorMessage as a toast. Other parts of the app reach what is probably the same backend under different names. SaveDriverTask uses MainActivity.serverApi and reads the user type from MainActivity.appState. DispatchClient pulls driverId, indicativ and phone from MainActivity.account.

The real problem is the split access, not any one call. The loader's comment relies on clearError and hasError reaching the same instance, so that the toast reports only errors from this load. With several static aliases around, it is unclear whether that still holds across tasks. I am moving everything onto a single field, MainActivity.trackingPolicy. Settings get the same treatment: reads consolidate on MainActivity.appSettings, which the loader already uses, with indicativ read as callSign. In this file, that means each webService reference becomes trackingPolicy. The method names and arguments stay as they are, and so do the control flow, the null-triggered re-login and the retry.

I could keep webService and serverApi as aliases that forward to the new field. That would shrink the edit, but it keeps exactly the ambiguity I want to remove, and a stale alias could silently go out of sync. A straight rename across all callers is easier to reason about, and the compiler flags anything I miss once the old fields are gone. MessageDeleteRunnable gets the same rename for deleteMessage and the three login calls. SaveDriverTask switches clearSession, findDriverId, fetchDriver, saveDriver and getSessionToken, and moves its user-type check to appSettings. DispatchClient's header and property building switches to appSettings.driverId, appSettings.callSign and appSettings.phone. MainActivity itself has to declare and set up the single field. That still needs a look, along with any other callers of the old names.

Edge cases to keep intact: if authToken is null on entry, the first fetch is skipped. conversation stays null, so the re-login path runs. An unexpected userType leaves the token unchanged before the retry. All of this should carry over untouched because only the receiver changes. The one behavioural risk is setup order. If trackingPolicy is created later than webService was, the loader could hit a null reference, so I will check where MainActivity initializes it.

A test should load the group list and a group's messages with a valid token, and with an expired one that forces the null-then-relogin path for each user type. It should confirm that messages are marked read. It should also check that an error raised during the fetch appears as the toast afterward, while an error from an earlier operation does not leak into a later load.